Across the codebase, callback and result types are parameterised with a separate `UnitValue` type where they mean "returns nothing". In `WisdomManagePlanUIView`, every click callback field and the `setClickCallbacks` parameters use it. This forces every caller to import and produce that extra type, and it keeps the callbacks from lining up with ordinary Kotlin lambdas, coroutine APIs and AndroidX contracts. All of these signatures should use Kotlin's built-in `Unit` instead. The behaviour of each callback should stay exactly the same, and the dependency on `UnitValue` in this file should go away.

Right now `WisdomManagePlanUIView` keeps eight click callbacks as nullable private fields, plus a public `recyclerViewStateChangedListener`. Their types are built from `ViewDismissCallback`, `ParamCallback` and `BiParamCallback`, and each one uses `UnitValue` as its result type. The `setClickCallbacks` function takes the same eight types as non-null parameters and assigns them to the fields. The class imports `UnitValue` only to write these type arguments.

The need is consistency. `UnitValue` does the same job as Kotlin's `Unit`, but the two types are not interchangeable. A lambda whose body ends in a statement naturally produces `Unit`, so any caller that hands one of these callbacks to code expecting a plain `Unit` result hits a type mismatch. The same replacement is happening elsewhere. `WaterMarkEditAdapter` now takes `ParamCallback<in ModifyOptions, kotlin.Unit>`, `ResultMapper.Accessor` extends `(T, V) -> kotlin.Unit`, `ExceptionAwareCoroutine` extends `BaseCoroutine<kotlin.Unit>`, and `DocumentPickContract` becomes an `ActivityResultContract<kotlin.Unit, Uri?>`. This file should follow the same rule so the shared callback aliases are used one way everywhere.

In the other files I write the fully qualified `kotlin.Unit`. That is probably because some of them may have a local `Unit` in scope. In this view, nothing in the imports I am touching suggests a clash, so plain `Unit` reads better. I need to check that no `Unit` type is imported or declared in the package, or it would quietly shadow the built-in one. I drop the `UnitValue` import because it becomes unused. I am not adding an adapter or overload that accepts both types. Keeping both would prolong the split the change is meant to end.

A few other places need a look. Every call to `setClickCallbacks` has to pass lambdas that yield `Unit`. Ordinary block lambdas already do, but any lambda that explicitly returns a `UnitValue` instance now fails to compile. Assignments to the public `recyclerViewStateChangedListener` from outside the class have the same issue. Inside the class, every place these callbacks are invoked should be checked for code that uses the returned value. Comparing or passing on a `UnitValue` result would now be comparing `Unit`. I also need to check the definitions of `ViewDismissCallback`, `ParamCallback` and `BiParamCallback` to confirm their result parameter is a free generic and not bounded in a way that excludes `Unit`.

This is a type-only change, so the main proof is that the project compiles with no remaining references to `UnitValue` in callers of this view. A useful test calls `setClickCallbacks` with simple recording lambdas, triggers each click path (plan name, plan change, user info, rank, goal item, the two total-rate clicks and change-location), and asserts that each matching lambda fires once with the expected arguments. That pins down that the wiring between fields and parameters did not shift during the edit.